Test javadocs across the suite open with "Job N:" labels, such as "Job 11", "Job 14", "Jobs 64, 65, 67, 68". These are internal tracking numbers that mean nothing to a reader of the code. The comments should say only what each test checks, in plain words.

In SkillGuideTest, three javadoc comments open with a job label. One starts "Job 11:", another "Job 11 (buy prompt):", and the third "Job 14:". After each label comes a sentence that already explains the behaviour: the skills acting on the chain, the refused buy button that opens the shop, and the help pages and guides of levels 2, 4, 12 and 14. The numbers tie the tests to a tracking list that the code does not carry, so a reader gains nothing from them. The same labels appear in BattleSceneTest, CylaRixTest, LevelTreasureTest, EventLevelsTest and probably other test files, and they should all be cleaned up together.

The fix is to drop each label and keep the description. Where the next word starts the sentence, I capitalise it ("With all four skills…", "Level 2, where…"). Where the label had a parenthetical tag, I keep that tag as the lead-in ("Buy prompt:"), because it still names the case. Only comments change, so no test behaviour moves. There is nothing new to test, and compiling the files is enough to check the change.